The VPN state flags on VpnRepository have names that don't match what they track. `cancelRequested` really means "a connect is in progress", `stopping` means "connected", and `cancelled` means "a disconnect is in progress". Readers of the binding callback, toggle logic, server-change flow, analytics upload gate and tests keep misreading them. Rename them to say what they track, with no change in behaviour.

In the service-bind callback, state 1 sets `cancelRequested`. State 2 sets `stopping` and clears `cancelRequested`. States 0 and 4 clear both, and the failure path resets all three. So `cancelRequested` tracks connecting and `stopping` tracks connected. `cancelled` is never set in this callback; it is only reset on failure and checked as "disconnecting" in the server-change `run()` and in `toggleVpn`. The names look like leftovers from an older design. Comments elsewhere, such as "pending stop or cancel" in `connectCoroutine` and "cancelled by the user" in the analytics loop, already describe the wrong thing. I rename them to `vpnConnecting`, `vpnConnected` and `vpnDisconnecting`.

This is a pure rename. Adding accessors or a state enum would touch the threading semantics, and I don't want that here. Because the fields are public, every reader and writer has to move at once: this callback, `VpnRepository` (run, toggleVpn, stopVpnAnyway, stopVpnServiceInternal), `connectCoroutine`, `preTestingServers`, the analytics upload condition, and the `VpnManagerTest` asserts. I'll fix the misleading comments while I'm there. The existing tests should pass unchanged apart from the names. They check that `vpnConnected` is false after `stopVpnAnyway` and that `vpnConnecting` is false after a failed connect.